The application class does its startup and housekeeping through helper classes with unclear names. These cover installing the extra dex files, checking whether location permission is granted for the ad setup, and passing low-memory and trim-memory signals to the image loader. The calls are hard to read and review, and they tie the class to helpers rather than to the libraries that actually do the work. The app should call those libraries directly and behave exactly as it does today, so that it builds against them and can be tested on its own.

The class does three things through helpers with unclear names. attachBaseContext calls super and then a.b(this) from f.u.a. That is probably the multidex install, since it runs at the point where that normally happens. The location check treats the permission as granted below API 23, or when f.i.f.a.a(controller.h, permission) returns 0 for either fine or coarse location. The comment says 0 means granted, which matches what ContextCompat.checkSelfPermission reports. onLowMemory and onTrimMemory each call the superclass method first and then forward to d.j.a.c.a(this). AppConfig's initLibraries already obtains the image loader with Glide.get(this), so the memory callbacks should reach that same singleton.

I could keep the helpers and only rename them, but that leaves an extra layer that the other code does not use. It is clearer to call MultiDex.install, ContextCompat.checkSelfPermission and Glide.get directly. The order stays as it is: super first in every override, then the library call. The permission condition stays the same, with the API 23 short-circuit and the comparison with 0. I am leaving controller.h and the other imports with unclear names alone here. One edge case: if a memory callback arrives before initLibraries has run, Glide.get creates the loader at that moment. That is acceptable, and it is no worse than what the helper probably did.

The build configuration still needs a check that the multidex and AndroidX core artifacts are real dependencies and not only reachable through the helpers. A Robolectric test should confirm that the app starts from the manifest and sets itself as TapatalkApp.instance. It should also show that onLowMemory and onTrimMemory reach Glide's bitmap pool at the given level, and that the location flag follows the granted or denied permission state.